The error overlay code in ThemeIntroPage casts errorLayout to LinearLayout each time it sets orientation or adds a child, even though the view is built as a LinearLayout. A similar redundant int cast sits in the cover margin calculation of ThemeItemView. These casts add noise and hint at type confusion that isn't there. I want them cleaned up with no change to layout or behavior, and the margin comment should match the code.

In the error branch, errorLayout is set to a new LinearLayout(context). Then setOrientation(LinearLayout.VERTICAL) and both addView calls, for errTextView and loadTextView, go through an explicit ((LinearLayout) errorLayout) cast. setBackgroundColor and setVisibility are already called without one. If the field is declared as LinearLayout, the casts do nothing, and dropping them keeps the same calls on the same object. I'll confirm the field's declared type before removing them. If it turns out to be a wider type, I'd narrow the declaration rather than keep the casts scattered, and then check every other use of errorLayout in the file still compiles.

ThemeItemView has the same kind of leftover. The inner (int) in the topMargin expression sits before the division by 2. That only matters if the subtraction could produce a non-integer, and the operands are probably ints. I'll drop it and keep the division integral, so 1080 with scaleSize(380) = 380 still gives -350 before the 6% baseHeight term. I'll also reword the comment so it no longer describes a cast.

Nothing should change at runtime. A check should confirm the error overlay still stacks its two text views vertically at the bottom, and that the cover's top margin is the same for a given screen width.